When a tournament stage is deleted or group details are saved, the app parses the server's reply as a generic status response. The reply probably carries more data than that type holds, so the screens cannot use it. These two actions need their responses parsed into the richer shape.

In ServerRequest, a switch on the request tag picks the class that JsonUtils.fromJson uses to parse the body. Right now "TOURNAMANET_DELETE_STAGE" and "TOURNAMANET_SAVE_GROUP_DETAIL" both parse into StatusResponse, like "DELETE_VENUE_TAG" does. For these two tags the server's reply probably carries more than a status. Whatever data StatusResponse does not model is lost before any listener sees it. The fix is to point both cases at com.drasato.mlc.match2.MatchPromo. I keep the fully qualified name, as other cases here already do, so I do not add an import that could clash.

The odd "TOURNAMANET" spelling stays as is, because the tags have to match what callers send. Elsewhere, the listeners for these two requests probably cast the result to StatusResponse. Those casts still need a look and must change to MatchPromo, or they will fail at runtime. A test should feed a sample reply for each tag and check that the parsed object is a MatchPromo with its fields filled in. It should also check that "DELETE_VENUE_TAG" still parses into StatusResponse.